The reply-list loader in huifutie, and the other list screens, name the list adapter type as v7lb$UserAdapter. That spelling probably does not resolve as a source reference, so the project likely fails to build. These classes need to compile against the library's nested UserAdapter type with no change in behaviour.

Today huifutie imports i.runlibrary.app.v.v7lb$UserAdapter and declares d(adapter, refreshLayout) with that type. The `$` form is the binary name of a nested class. javac looks up nested types by their dotted canonical name, so the `$` form only works if a top-level class literally carries that name, which is probably not the case here. I will import the outer v7lb and write v7lb.UserAdapter. I prefer this to importing the nested type directly under its simple name because the qualified form shows where the type comes from, next to the st.v7lb(...).v7lbspq(...) calls that produce it. The body of d, including how it builds the page URL from bankid and paed, stays as it is.

This has to land together in every class that uses the type. That includes huifu, which passes its adapter into huifutie.d, and the public static adapter fields in shenhe and chakanziliao that other rows reach into. Otherwise one file compiles and its caller does not. The zf$json imports use the same `$` form and still need a look. The real check is a clean build: huifu's refresh and load-more should still hand its adapter to huifutie.d, and pages should load as before.